Deleting a tag from the delete-tag list can crash, or can put the wrong background color back into the rotation. This happens most often after earlier deletions have shifted positions, or when a tap lands while the item is detached. Each removal should return that tag's own color to the front of the queue.

At bind time, `onBindViewHolder` polls a color slot off the head of `colorOrder` and uses it to pick the background. The click handler then reads `holder.getAdapterPosition()` and treats that position as an index into `colorOrder` through `get(pos)` and `remove(pos)`. But the queue holds the slots that are still free, not a per-position record. So the index points at an unrelated color, or past the end of the queue. The position can also be `RecyclerView.NO_POSITION`, which goes straight into `get` and crashes.

My fix is to make the bound `order` final so the click listener captures the exact slot this item used. The handler then removes that value from the queue by object and pushes it to the front with `offerFirst`. Because `order` is an `Integer`, `remove` resolves to the object overload rather than the index one. That matters, and it would silently break if someone later changed the type to `int`. I also return early on `NO_POSITION`. A test should delete items in mixed orders and check that the next bound item reuses the freed color. It should also tap a view that has lost its position and expect no crash.